The Robolectric job tests each carry their own private copies of the same steps: tapping a view, typing into a field, reading a TextView's text, logging in, registering by mail, making a fresh e-mail, getting an anonymous token, making a clip live, writing a small PNG, picking an image from the library, scrolling a list and reading a button's icon. The copies have started to differ; one tap helper lets the main looper run and another does not. Each step should be written once and shared by every test class, so the tests stay short and behave alike.

ProfileJobsTest defines its own PASSWORD, a ConnectivityManager field named network, and a startApp that gets a client token through Session.getAnonymousToken with an AtomicReference and waitUntil. It also has private versions of click (performClick, then idleMainLooper), text, scrollDown, png, pickFromLibrary, liveClip(Account, int) and logIn(Account). The login helper taps through the kept entry activity and returns the feed that opens. AccountJobsTest has its own PASSWORD, type, newMail, registerByMail and logIn(mail, password), which launches fresh and returns the login screen. Its click only calls performClick and never runs the looper. At least one more job test repeats token, ConnectivityManager and looper code as well.

The trouble is drift. Every new test class copies these steps and changes them a little. The two click versions are the clearest case. ButterKnife-bound handlers take a second tap only after the main looper runs again, so one that skips the idle can drop taps. I want a single definition in AppTestBase that every subclass inherits.

In the base class I will move PASSWORD, click for a View and for an Activity (both idling the main looper), type, text (also for a plain View, since ProfileJobsTest reads text out of RecyclerView rows), newMail, registerByMail, logIn(mail, password), anonymousToken, network(), liveClip taking a UserDataSourceImpl, png, pickFromLibrary, scrollDown, started(activity, class), icon(view, id) and guestFeed. The shared logIn returns the login screen, as the AccountJobsTest version did, so ProfileJobsTest wraps each call in next() to reach the feed. liveClip takes the data source and not the Account type, because Account is private to ProfileJobsTest. started folds the repeated getNextStartedActivity plus class-name assertion into one call and returns the intent, which keeps the followers check on the userId extra working. icon replaces the drawable-resource lookup in followIcon and rowIcon. Beyond icon and guestFeed, the existing followIcon and rowIcon helpers stay and now call icon.

After the move, ProfileJobsTest drops its field and its private copies, and most of its imports become unused. The guest test used to press back on entry and then take next(entry). It now asks for guestFeed(). I should check that this helper reaches the same guest feed the old back-press did. The shared logIn probably starts from a new launch, not from entry. That changes where the login flow begins in the profile tests, and they should still reach the same feed. Because network() is now a method, failThenPage calls it each time, so it must return the same ConnectivityManager the data sources use. Otherwise switching the shadow's active network to null would not reach them. AccountJobsTest now gets a click that idles the looper, which it never had. Any assertion there that depends on pending work not having run yet needs a look.

The other job test files also lose their ConnectivityManager, TokenDTO, ClipIdDto, ShadowLooper and widget imports where those helpers had been the only users. Those files need the same cleanup so they compile without warnings about unused imports.

No test assertion should change meaning. The tests should still check the same names, counts, icons, started activities and image sizes, now through the shared helpers. The suite passing unchanged is the check that the move kept behaviour. The cases most worth watching are the offline-then-page case in failThenPage, the follow-icon states, and the library picks in the edit test, because they lean hardest on looper timing and on the shared network instance.